The flight booking screens send their requests to production hosts that are hardcoded into each call. This makes it impossible to point the app at a local or test server when running it. The app should be configurable with a single server origin that every request uses, keeping each URL's path and query. When nothing is configured, requests should go exactly where they do today.

In this file, both the outbound flight confirm call and the one in BackFlightDetail build a URL object from a literal address ending in /resources/booking/transports/confirm, then POST JSON over HttpURLConnection. Other booking screens hardcode different hosts for quote, prebook and book, and the Retrofit travel client takes its base from BuildConfig. There is no single place to redirect traffic. I add a small helper that reads the "server.origin" system property. When the property is set, it replaces the scheme and host of a URL and leaves the rest alone. I wrap each literal in that helper. I don't add a base-URL constant per screen, because the hosts differ between files and routing them all through one rewrite is simpler.

Edge cases for the helper are an unset or empty property, a URL with no "://", a URL with no path (that one becomes "/"), and an origin with a trailing slash. A test should check that the path and query survive, that a trailing slash is not doubled, and that the URL is unchanged when the property is absent. The other screens and the Retrofit client need the same wrapping.